The conversation answer screen no longer builds against the rest of the project. Its layout's view IDs, the base fragment's view-binding hook, and a few helper APIs it calls (the notification-permission check, the ad-prompt manager, and the feel-about feedback info) now have different names or shapes. The fragment still uses the old ones. It needs to compile again and behave exactly as before: same empty, waiting, answered and finished states, same notification hints, click handling, reveal animations and tracking. The sibling conversation and special-day screens need the same update.

Right now the fragment refers to binding fields such as clConversationWaiting, waitingNotificationInfo, bothFinishNotificationInfo, bodyLayout, scrollView, linearLayout, sectionLayout, conversationFinishSeeOtherContainer, conversationContentFeedback and the nudge views. The generated FragmentConversationAnswerBinding no longer exposes those names. The layout's IDs have probably been regenerated into names like layoutCenter, textInfo, layoutShape2, textActionBack, layoutShape1, layoutScroll, layoutContent, tagOtherLayout, photoLayout, layoutShape4 and layoutShape5, so every access breaks. Other signatures have moved too. The base class now expects bindViews(binding) instead of an extension receiver. Feedback info exposes isLike() as a function. The notification check the fragment should call is NotificationUtils.areNotificationsEnabled2.

I'm fixing this by mapping each old field onto its counterpart, not by reworking the screen. The mapping has to be exact, because several views only differ by role. The waiting container maps to layoutCenter and its hint to textInfo. The both-finished container maps to layoutShape2 and its hint to textActionBack. The answer body is layoutShape1 and the feedback card is layoutShape4. The see-other container is photoLayout, with tagBadgeIcon as its second click target. The VIP nudge group is tagIcon and the non-VIP nudge layout is layoutShape5. In the waiting state, countText, dateText, captionText and photoImage become textCount, textDate, textActionPlus and shapePhoto. The third one is easy to get wrong because textActionPlus is not an obvious name for a caption. I'll check each pairing against the layout before relying on it.

The behaviour around these views has to stay unchanged. updateWaitingVisibility still only touches a hint when its container is already VISIBLE. Callers still make a container visible first and call this last, and onResume calls it again. revealFinishContainers still shows all three containers and then sets the feedback card back to GONE when showFeedback is false. bindAnswers still clears layoutShape1 before adding views, so that observers firing twice don't stack duplicate answers. The order of the send and receive views still depends on whether the current uid matches the first answer. The click dispatch in onBindingClick keeps its order: title first, then chat or nudge, then notification permission, then see-other.

Two API substitutions need a closer look rather than blind trust. The first is areNotificationsEnabled2: the name doesn't say whether it returns the same meaning as the old check. If it inverted or narrowed the result, the hint logic would flip. The second is AdPromptManager.markFirstPrompt in reportContentFinished, which replaces resetPrompt. I need to confirm it is the intended successor, not a different side effect, before I swap it in.

This isn't confined to one file. ConversationOtherWrittenFragment, ConversationMeFinishDialog and SpecialDayEditActivity hit the same renamed IDs and changed base-class hooks. Where a base class moved to a binding-receiver setup, the click listeners need an explicit this@Dialog. I'll update them in the same pass so the module compiles as a whole.

A test should pin down the state transitions through the new names. The empty state should show tagOtherLayout and the hint text, and hide layoutContent, photoLayout and layoutShape2. The waiting state should show exactly one of tagIcon and layoutShape5, depending on VIP status. With notifications off, textInfo and textActionBack should appear only when their containers are visible. Binding both answers twice should leave exactly two children in layoutShape1. Clicking tagBadgeIcon or photoLayout should follow the exchange-dialog path when there is no public answer.